Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a view's text as a string, typing a value into a text field, and checking a screen's row in the home database by its use count and its label. These copies are identical and drift-prone, and every new screen test is likely to paste them again. I want a single shared place for this behaviour, alongside the existing `Home` test utilities, so the test classes stop duplicating it. The tests' assertions and coverage must stay exactly as they are now.

Right now this test class defines two private static helpers. `text` casts `findViewById(id)` to `TextView` and returns its text as a string. `type` casts the same way and calls `setText`. A third helper, `assertRow`, makes two assertions in a row: `Home.count(a, row)` must equal the expected count, and `Home.label(a, row)` must equal the expected label. The local screens test class has the same `text` and `type` helpers, written again by hand, and it spells out the count and label pair inline in every test. The seven screens test class has its own `assertRow` with the same body. So one idea is written three or four times.

The trouble is only duplication. Nothing is broken, but each copy can drift on its own, and anyone writing a new screen test will copy one of them again. `Home` already holds the shared test plumbing: `open`, `count`, `label`, and the row cursor lookup. That makes it the natural home for these helpers. It already pulls `count` and `label` from the database, so putting the pair assertion next to them keeps the knowledge of what a row should look like in one place.

I'll add `assertRow`, `text` and `type` as package-private statics on `Home`, with the same bodies the private copies have now. `assertRow` keeps the same order, count first and label second, and uses the same `assertEquals` calls, so failure messages read as they do today. `Home` needs the `TextView` import. The test files that no longer cast to `TextView` lose it. The other option would be a shared abstract base class for the tests. That is heavier, it forces an inheritance shape on classes that only want a few statics, and it doesn't match how `Home` is already used through static calls.

In this class I'll switch every call site to `Home.text`, `Home.type` and `Home.assertRow`, and delete the local `text` and `type`. The `tap` helper also reads the results through `Home.text`. The private `assertRow` shrinks to a one-line delegate to `Home.assertRow`. In the local screens test class, the inline count and label pairs collapse into `Home.assertRow`, and its private `text` and `type` go away. The seven screens class gets the same delegate and call-site change. Its dice test still casts to `EditText` inline, and I'll leave that alone.

On edge cases: `text` still throws a `ClassCastException` if the id isn't a `TextView`. That is the same as today. `EditText` extends `TextView`, so the input fields work. Empty strings also behave as before. The blank-field test types `""` into `date_text`, and the clear test expects `""` back from `results`. The long count parameter stays `long`, so the `assertEquals` overload should resolve the same way as in the old private helper. I should still check what type `Home.count` returns.

No new tests are needed. This is a refactor, and the existing tests are what pin it down. They cover integer ranges, even numbers, sequences, sets, decimals, Roman numerals, passwords, the blank and bad-bound toasts, and the clear menu. Each one that checks a row should keep asserting the same counts and labels, like 50 "random integers" and 80 "random even numbers", and should pass exactly as before. A failure would mean the shared helpers don't behave like the copies they replace.